The boss key-sequence challenge in BattleScene is hard to follow because its names describe something it is not. The table of button sequences, the map from button slot to game action, and the routines that create, update, score and draw the challenge all read as sprite-animation code. The handler that fires when the player fails the challenge is named as if it set a weapon level. Anyone changing the boss fight or the hold-the-button job mini-game gets misled. Please give these members names that match their purpose, without changing any behaviour.

Here is what the code does today. BattleScene holds `animFrameMap = {1, 6, 2, 5, 8}`, five entries in the same order as each row of iconFrames. Each entry maps a button slot to the game action passed to `isKeyPressed` or `isKeyDown`. `animFrames4` is a short[][][] filled by `readAnimFrames` through `BaseScreen.readShortArray3` during loading. It is indexed by set and then sequence, and each element is a button slot. `createAnimState` and `createAnimStateWithDir` build an eight-int state holding duration, set, sequence, fixed sequence or -1, phase, time left, progress and mode. `stepAnimation` then picks a random sequence when none is fixed and advances progress each time the expected key is pressed. `getAnimOutcome` maps the phase to a result. `drawAnimation` draws each step with `drawSpriteFrame`, tinted by whether it is done, current or still ahead.

None of this is animation. It is a press-these-keys-in-order challenge. `setWeaponLevel(resumePhase)` shows the naming problem most clearly. It stores the resume phase in `jobTotal`, sets `bossPhase` to 6 and sets `player.stateTimer` to 2500. In other words it is the failure path of the boss challenge, and the boss update calls it when `stepAnimation` or the timed phase returns 2. The fix is to rename by role: button-to-action map, key sequences, create, create-fixed, update, outcome, draw sequence, draw key icon, and fail boss challenge.

I could leave the names alone and add comments instead. Comments would not help at the call sites, though. A line like `setWeaponLevel(1)` in the boss update still reads wrong no matter what the declaration says. I could also move the challenge into its own class. However, the static fields are read from outside, and `drawKeySequence` depends on `instance.campaignMode` and `isBlinkOn`, so extracting it is a bigger change than the problem calls for. Renaming in place keeps every signature, field type and state layout exactly as it is.

I have to be careful about edge cases. The map from button to action is shared. The job mini-game uses it in `isKeyDown(animFrameMap[k])` for lifting actors and again when drawing the pressed-button state. Its new name therefore has to describe a general button mapping, not something specific to the boss. The Javadoc on `readBoss` mentions `createAnimState` and needs updating so it does not point to a name that no longer exists. The loader call in the load sequence has to follow the rename of the reader. `drawSpriteFrame` is only about key glyphs drawn from `glyphs[tintRow][frame]`, so renaming it cannot collide with real sprite drawing. I should still search for other callers.

These are public static members, so code in other files can reference them. The tower level test reads `BattleScene.animFrames4[s.bossChallenge[1]][s.bossChallenge[2]]` to press the right keys, and it has to switch to the new field name. I still need to search the project for other uses of `animFrameMap`, `animFrames4`, `createAnimStateWithDir`, `getAnimOutcome` and `setWeaponLevel` before I consider the change finished.

Testing should confirm that behaviour stays the same. The tower level test drives the boss into phase 2 with the challenge in phase 3. It then presses the keys listed in the sequence table, mapped through UP, DOWN, LEFT, RIGHT and FIRE, and waits for `bossPhase` to reach 3. If that test passes after the rename, it shows that the table is still loaded, still indexed the same way, and still checked against the same game actions. A good addition would be a check that a wrong key or a timeout sends the boss to phase 6, which would cover the renamed failure handler.